The registration screen still sends its verification-code, sign-up and forgot-password requests over plain HTTP. Those requests carry phone numbers, passwords and SMS codes, and the rest of the app is moving to HTTPS. All three calls should reach the same backend endpoints over HTTPS, with unchanged form fields and response handling.

RegisterPage builds three OkHttp POST requests with hard-coded URLs: sendCode.do with type, phone, Unique_identification and yc_key; registerUser.do with password, phone and code; and forgetPassword.do with code, mobile and Unique_identification. All three use the http scheme. Cleartext traffic is probably refused on newer Android targets, and the other login and password screens are being switched to https as well. Leaving this page on http would make registration the one flow that fails or stays unencrypted.

I'll change only the scheme, to https, in each literal. The host, paths, FormBody contents and enqueue callbacks stay exactly as they are. Moving these URLs into UrlConfig would be neater, but the other call sites point at different hosts, and that cleanup is broader than the fix needed now. Allowing cleartext in a network config would just hide the problem. The server still needs a check that it serves these same paths over https with a valid certificate, because failures would only surface in the existing onFailure path. A test should assert that each of the three requests goes out with an https URL and an unchanged form body.